In genCommandLink in PageUtil, the JSF HTML tag-library prefix sits in a one-letter local named h, so the string building is hard to follow. It should get a descriptive name, in line with the other cryptic-name cleanups across the tooling, and the generated markup must not change.

genCommandLink reads anchor.getJsfHtmlPrefix() into a local called h. It then uses that local four times: in the opening form and commandLink tags and in their closing tags. In between it appends an optional action attribute and any param children. A reader has to scroll back to learn what h stands for, and the name gives no hint that it is the HTML taglib prefix. I am renaming it to htmlPrefix, which matches the getter. I could inline the getter at each use instead, but that means four calls and longer lines, and one named local is easier to read.

This is only a rename. Every append keeps the same order and literals, and the action and param handling is untouched. So a null or empty prefix yields exactly what it yields now. Nothing outside the method refers to the local, so no other code needs to change. If a test covers this, it should compare the full generated string for an anchor with and without an action and params, and confirm it is unchanged.